CenterCropTransformation does not build against Glide's API. It encodes its ID through an unresolved Charsets type and overrides an updateDigest method that its BitmapTransformation parent does not declare. Glide expects updateDiskCacheKey for writing into the disk cache key. The class should compile and produce the same cache key bytes as before.

Right now ID_BYTES comes from calling getBytes with Charsets.CHARSET. The override writes those bytes into the MessageDigest through updateDigest. Neither name belongs to Glide. Key.CHARSET is the charset Glide uses for key bytes, and updateDiskCacheKey is the Key method that transformations override to feed the digest. So the @Override probably fails, and the charset reference does not resolve. Related classes have the same mismatch. DataCacheKey implements Charsets, MultiTransformation calls updateDigest on each transformation, and CircleCrop uses Charsets.UTF_8. Those are being moved onto Key and updateDiskCacheKey as well, so the rename has to happen together everywhere. Otherwise composite keys call a method that no longer exists.

I import Key and point ID_BYTES at Key.CHARSET. I rename the override and leave its body alone, so the digest still receives exactly ID_BYTES. The ID string stays untouched too, because changing it would make existing cached results unreachable. The other imports follow the same pattern as the sibling files. A test should check that updateDiskCacheKey writes the UTF-8 bytes of the CenterCrop ID. It should also check that a MultiTransformation including this class still hashes in order.